The time analysis page misbehaves in two ways. When the selected month is 0, the chart's calendar lands on December of the previous year instead of staying in the chosen year. And after a load with no tags, the tag panel stays hidden even when later data has tags. The chart should stay in the chosen year, and the tags should show whenever they exist.

The code builds the chart calendar by setting Calendar.YEAR to year and Calendar.MONTH to month - 1, since the calendar month is zero-based. If month arrives as 0, that sets MONTH to -1. A lenient Calendar rolls that back to December of year - 1, so the chart shows the wrong year. I guard it so that any month that is not positive maps to index 0, January of the same year. Values from 1 upward keep the current mapping. I clamp here rather than reject the value because the chart still needs some calendar to render.

In the tag branch, the comment says the panel is hidden when there are no tags. Probably an else path sets tagPanel to gone, and nothing sets it back. So I make it visible whenever the rows are rebuilt.

Tests should check that month 0 gives January of the requested year, and that an empty load followed by a load with tags shows the panel again.